The settings interface that SettingViewManager implements uses method names that do not match what the methods do. For example, setPenType only asks whether a setting view is visible, isActive closes the setting view, setToolValue sets a size option, reset hides the IME, resume prepares for a file load, and setHoverVisible takes a "fatality" argument that is really a color. Callers such as the canvas view keep getting confused, and the toggle logic is hard to read. Every method and parameter name on this interface and its implementation should say what it does, and behaviour should stay exactly the same.

Today SettingViewManager implements HoverPointerSettings, and almost every public method there is misnamed. setPenType(penType) checks isValidSettingViewId and returns whether the setting view for that id is visible. setPenTypeEnabled shows or hides a view. getToolValue and setToolValue read and write the size option, with -1 or false for an invalid id. isActive returns settingViewCallback.onCloseSettingView(). reset calls onHideIME, resume calls onReadyToFileLoad, and close calls onDispose and then disposes the helper. setVisible and setHoverVisible pass straight through to helper.updateHoverPointer and helper.updateColorPointer. The second argument of setHoverVisible is named "fatality" and documented as a display mode, even though it reaches updateColorPointer as a color.

The cause is that the names have drifted away from what the methods do. Each method already delegates to a host callback or helper method whose name is accurate: onIsSettingViewVisible, onShowSettingView, onSetSettingViewSizeOption, onCloseSettingView, onHideIME, onReadyToFileLoad, onDispose, updateHoverPointer and updateColorPointer. The cleanest fix is to rename each interface method after the call it forwards to. I will not add wrapper methods with good names alongside the old ones. The misleading names would stay visible, and the interface would grow for no benefit. No behaviour changes, so a plain rename across the interface, the implementation and all callers is the right size of change.

Inside SettingViewManager there is an internal caller. The initialization path calls setToolValue(2, 0) or setToolValue(2, 1), depending on isDefaultSize, and it must follow the rename to setSettingViewSizeOption. I will also fix the javadoc: the "isVisisble" typo on the hover pointer method goes away, and the color pointer parameter is documented as a color rather than a display mode. The parameters become apply and color so they match the helper's signature.

Other code has to change with it. The HoverPointerSettings interface gets the same names. While I am there, I will rename findStrokeSettings' boolean parameters to changePen, selectTop and isForward, since the old names (penType, strokeWidth, strokeColor) describe nothing those flags do. In SCanvasView, setColorPickerMode, showSettingView, toggleShowSettingView and setSettingViewSizeOption have to call the new names. toggleShowSettingView then reads naturally: it shows the view when isSettingViewVisible is false. In HoverListenerHost and its SCanvasView implementation I will rename the penId parameters to settingViewId, because the ids cover more than pens. I will also rename resumeListener to textViewHoverListener, which matches its comment. Nearby, HoverPointerManager calls renderer methods with the same kind of wrong names, so those are worth aligning too. Anything else that calls the old interface methods will probably fail to compile and needs a look.

Edge cases stay as they are. Invalid ids still give false, or -1 from the size getter, before any callback runs. Both hover methods still skip the work when helper is null. dispose still calls helper.dispose() with no null check, exactly as close did, and I am not changing that as part of a rename.

The existing SettingViewManagerTest should switch to the new names and keep its assertions. showSettingView(3, true) should be true, isSettingViewVisible(1) false, and getSettingViewSizeOption(4) equal to 2. For ids 0, 5 and -1, every method should return false or -1. The recorded callback sequence, including "onSetSettingViewSizeOption 2 0" during initialize, should be unchanged, which shows that the rename did not move or drop any delegation.